After a sync, every stored scan is marked as synced, including scans of other events and scans taken while the upload was in flight. Those scans are never sent to the server and are lost. Only the scans actually uploaded should count as synced.

Right now updateSyncedFlag takes only the database and runs an unconditional UPDATE that sets synced = 1 on every row. The scan handler calls it after uploading the list it got from selectUnsynced, which is filtered by organization, customer and conference. So rows of other conferences are flagged without ever being sent. So are scans stored after the list was read. I want the method to take the sent list and mark only those rows.

The rows need to be matched by scanned_code plus scan_time. scan_time is stored in seconds, so I compare against getScanTime().getTime() / 1000. I also add synced = 0 to each match so rows already synced are left alone. This needs bound arguments, so DatabaseFacade.exec should take varargs and pass them to execSQL. The handler then passes unsyncedScans. The sync test should store a scan under another conference id and assert two things after the sync: it is not received, and it is still unsynced.